The two click listeners in the category-picker dialog name their View parameter arg0. The name says nothing, and it does not match the parameter naming being tidied up in the listeners and adapters around the codebase. Rename it to the usual readable name. Behavior must not change.

In LinkSeeFrame, the cancel and ok buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads that parameter. Cancel dismisses the dialog and tracks the "12006" analytics event. Ok saves the selected categories before the type-change message is posted. The placeholder name is unclear, and other classes are getting the same cleanup. They use v for click views, position for indices, and lhs/rhs for comparators. I'll use v here to match the onClick listener being renamed in HistoryAnchorInfoListView.

This is purely a rename of a local parameter, so nothing calls it by name and nothing else in the file has to change. I'm leaving the bodies and the existing comment about save ordering exactly as they are. The only real risk would be shadowing: if an enclosing field or local were already named v, a later edit could get confusing. Since neither body uses the parameter, behavior can't change. There's no meaningful new test. The existing dialog behavior (dismiss plus tracking on cancel, save-before-post on ok) should simply still hold.